GameEngine.selectMode does not select anything. It only returns a mode's position among the modes to cycle, or -1 if the mode is absent. The name invites callers to use it as if it switched modes. I want it named for what it actually does, with every caller and test updated.

GameEngine.selectMode walks availableModes up to modeCount and returns the index where the given mode sits, or -1. Its doc comment already says exactly that. Nothing in it changes state. Its callers use it as a lookup: addMode checks the result against zero, Player's mode cycling adds one modulo modeCount to find the next mode, and SaveTest checks that the result is not negative. Given that, a name starting with "select" is misleading. I'm choosing a plain rename to indexOfMode, which matches how the return value is used and the familiar indexOf convention. I don't want to keep the old name as an alias, because that would keep the confusion alive.

The behaviour stays exactly the same. The -1 sentinel and the loop bounds are untouched, so SaveTest only needs the new name. One call site in Player.setMode calls it and throws the result away. The old name made that look like it did something. Under the new name it plainly does nothing, and I'll flag it for a separate look rather than fold it into this change.